The radar equation calculator's setup code calls the application object's settings, and its interstitial ad, through method names that do not match the ones the other calculators use. The names differ for the numeric keypad switch, the home-up arrow, the rotation lock, ads on/off and the ad's loaded/show calls. This screen should query the same settings under the same names as every other calculator. That keeps the project compiling and behaving consistently, and means a reader no longer has to guess which unclearly named call does what.

Right now this activity asks global_var for its settings through useNumericKeypad(), showHomeAsUp(), allowRotation() and showAds(). On the interstitial it calls b() to check whether it is ready and i() to show it, and the comment above showInterstitialAd() even refers to b(). The other calculators are settling on one vocabulary for the same settings: isNumericKeypad(), isHomeUpEnabled(), isXLarge(), getAdsEnabled() and getAdUnitId() on global_var, plus isLoaded() and show() on InterstitialAd. Before the rename, the activities had differing spellings, and some used single letters whose meaning is unclear. This file has to follow the same names or it falls out of step with the application class.

I'm renaming the calls in place and keeping every condition exactly as it is. The numeric keypad still sets raw input type 3 on the fields. The home-up arrow is still enabled only when the flag is true. Portrait is still locked when the negated check holds, which is now !isXLarge(). The interstitial is still built only when ads are enabled, and it is still shown only after a calculate press and when it reports loaded. I'm also updating the comment in showInterstitialAd() so it no longer mentions b(). I'm not adding an indirection layer over global_var. The other activities call it directly, and a wrapper here alone would make this file the odd one out.

The remaining calculators not in view probably need the same rename, and global_var needs to expose these names. Both still need a look. A test should check each of these on its own: a true isNumericKeypad() changes the input type, isHomeUpEnabled() controls the arrow, a false isXLarge() forces portrait, and getAdsEnabled() decides whether the interstitial is created.